The menu test for the stock list is too lenient about sharing. Its helper for reading the next started activity silently unwraps a chooser intent, so the share check passes whether the app shows a chooser or sends the share intent directly. A regression that drops the chooser would go unnoticed. The test should state plainly that the share item launches a chooser wrapping an ACTION_SEND intent whose text ends with the app id. The same test class also spells out several Android and Robolectric classes by their full package names inline, which makes it harder to read.

Right now started() takes the next started activity from the shadow of the activity. If that intent's action is ACTION_CHOOSER, it returns the parcelable EXTRA_INTENT instead, and otherwise it returns the intent as is. menuItemsStartTheirIntentsAndDialogs then checks that the share intent's action is ACTION_SEND and that its EXTRA_TEXT ends with "id=mdr.stocks". Because the unwrapping is silent, the test never says whether a chooser was used. It would pass with or without one.

I want the chooser to be part of what the test pins down. The simplest way is to make started() return the raw next started activity with no special case. The share step then asserts that the returned intent's action is ACTION_CHOOSER and pulls EXTRA_INTENT out of it explicitly before the existing ACTION_SEND and EXTRA_TEXT checks. I prefer this to keeping the conditional in the helper and adding a separate flag or assertion. Any conditional unwrapping in a shared helper hides the same regression for every caller. The branch belongs at the one call site that expects a chooser.

Making started() strict changes what the other menu steps receive. The rate step and anything after it now get the raw intent. If any of those menu actions also wraps its intent in a chooser, its assertions will start failing. I still need to check the remaining callers of started() in this test and confirm that share is probably the only chooser. If the share intent isn't a chooser, getParcelableExtra returns null. The explicit ACTION_CHOOSER assertion fails first with a clear message rather than a null-pointer failure further on.

While I'm in the file, I'll import ProgressDialog, Looper and ShadowDialog. I'll replace the fully qualified android.os.Looper, android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog references in the ReArrange test, the click helper and the refresh check. That is purely cosmetic, and the assertions themselves stay the same. What the finished test must pin down is that the share menu item starts an ACTION_CHOOSER intent. Its EXTRA_INTENT must be ACTION_SEND with text ending in "id=mdr.stocks". The refresh item must still show a ProgressDialog as the latest dialog.